WaveSlider builds its wave drawing with the animated progress exactly as animateFloatAsState hands it back, a StateValue. WaveContent only takes the progress as a State, so that call does not fit. WaveContent needs to accept the slider's progress directly, so the slider can draw its wave.

Right now WaveContent's constructor takes the progress as a State, next to the behaviour, amplitude, reverse flag, easing, phase, colours, frequency, segment count and layout scope. WaveSlider holds the progress as the StateValue returned by animateFloatAsState, and I don't want the slider to wrap it by hand at each call site. I'll add a second constructor that takes the StateValue and delegates to the existing one. It passes a small anonymous State whose getValue forwards to progress.getValue(). Because the wrapper reads on every call instead of copying once, later animation frames still reach the drawing. That is the point of taking the state rather than a float.

The other option is to make StateValue a State, or change the main constructor's type. That would ripple through other callers and the skip logic, so delegation is the narrower fix. I'm also adding the slider's pieces around it: the phase keyframes, the default thumb, and the interaction collector with SliderState on MutableValue. A test should check that a value changed on the StateValue after construction is seen through the wrapped State.